The list screen's paging test only covers the happy path. If fetching the next page fails, the user should be able to scroll to the end again and have that same page requested, rather than the list skipping it or getting stuck. I want that covered alongside the existing append check.

Today scrollingToTheEndAppendsTheNextPage opens the list, waits for the grid to show, scrolls to the end, and expects the adapter to reach 12 items with page at 1. Nothing exercises a failed next-page request. A failure that left page advanced or isLoading stuck would silently lose a page. Data-job checks spread across a separate test class are also moving into the screen tests that own them, such as SearchActivityTest, LaunchTest and SetWallpaperActivityTest. This one fits here.

I'd rather extend the existing test than add a new one, since the recovery only matters if the following successful scroll still lands on page 1. The plan is to stop BackendServer, scroll to the end, wait until isLoading clears, and assert page is back at 0. Then I restart on 8089. A second scroll from the end probably wouldn't fire the listener, so I scroll back to position 0 and idle the main looper briefly. After that, the original assertions must still hold: 12 items and page 1.